When a user has no vehicles, opening the My Vehicles screen fails instead of showing the list. Only a single vehicle should skip straight to that vehicle's dashboard. With zero vehicles the list screen should stay open, so the user is not thrown out of the app.

In MyVehiclesPresenter, once the vehicles and recalls arrive, the code checks `vehicles.size() < 2` and then takes the dashboard shortcut. That branch builds the extras from `vehicles.get(0).getId()`. An empty list also passes the check, so `get(0)` is called on it and throws an out-of-bounds exception. The comment states the same mistaken rule: it says the list screen is only for two or more vehicles.

I could add a separate empty-list branch that finishes the screen or shows a message. But the list screen is probably already able to show an empty state, and keeping the user there is the least surprising result. So I'll narrow the condition to exactly one vehicle and update the comment to match. Zero vehicles, and two or more, then fall through to the normal list path. A null list or a null view is still guarded by the existing check. Tests should cover three cases: an empty list keeps the list screen and never navigates, a single vehicle opens its dashboard with VEHICLE_ID_EXTRA set, and two vehicles stay on the list.